Six list screens (rooms, tables, table info, lobby, news, profile) each repeat the same row storage, list setup, select-again handling, empty layout and painting. They differ only in their title. The duplication should go, so that list behaviour lives in one place and new list screens are cheap to add.

Today RoomListScreen, like the lobby, news, profile, info and table screens, extends ScreenBase and keeps its own Vector of rows. Each one has the same code. enterFullScreen calls GameHud.setupList with the row count. setMode runs middleKey.action when the already selected mode is chosen again. layout is empty. paint hands a title, the rows and mode to GameHud.paintList. The only difference between them is the title string. I plan to move all of this into an abstract base between ScreenBase and these screens. It will hold a protected rows Vector and ask each subclass for a package-private title(). Then RoomListScreen keeps only its instance logic and returns "Chọn phòng".

A title method fits better than passing a fixed string to a constructor. The info, table, lobby and profile titles depend on state that changes at runtime (roomId, tableId, the player name, name), so the title has to be read at paint time. TableScreen is the awkward case. Its rows are static and are filled from the static init(), so once the field becomes an instance field, init() has to go through getInstance(). A test should check that each screen paints the same title as before, and that pressing the selected row again still triggers the middle key.